In CustomerSignViewModel, four service-call observers repeat the same success-handling block. Each one copies resource.data into a short-lived local named body and then checks isError on it. That extra step adds noise to code that is already duplicated. I want these checks tightened so they read directly, with no change to behaviour: an error body still posts resource.message to callServiceFail, and a clean success still posts true to callServiceSuccess.

Right now each of the four onChanged callbacks works the same way on a SUCCESS status. It reads resource.data into a local body. It force-unwraps that with !! and tests isError. If isError is true, callServiceFail gets resource.message. Otherwise callServiceSuccess gets true. The local exists only to be dereferenced once on the next line, and it is followed by a blank line, so every block is two lines longer than it needs to be. I plan to inline it as resource.data!!.isError in all four places. Evaluation order and the null assertion stay exactly as they are. A null data on a SUCCESS resource will still throw the same way. That behaviour may deserve its own look later, but it is out of scope here.

I considered pulling the shared block into a helper, since the four copies are now identical. I am holding back because this is a minimal readability pass. The observers are anonymous Observer objects tied to observeForever, and a refactor of that would widen the change. No other files need to change. A test should cover three cases for any one of these calls: with isError true, the message lands in callServiceFail; with isError false, callServiceSuccess becomes true; and a non-SUCCESS status sets neither.